HttpUploadFileRequestPool and WebServicePool each carry their own copy of the code that hands a request to the thread pool and the code that posts the "soresult" string back to the handler. The duplication should go, with behaviour and the message format left exactly as they are.

Right now the two request classes, HttpUploadFileRequestPool and WebServicePool, repeat the same work inside requestData. They call the backend (MyHttpRequest.doPost or WebServiceRequest.getResult), obtain a Message from myHandler, set what to msgWhat, put the result in a Bundle under "soresult" and send it. Each also overrides doRequest with the same single call to NetWorkPool.getNetWorkPool().addRequest. I move both pieces into NetWorkRequest: doRequest becomes a concrete method, and a protected static sendResult(handler, what, result) builds and sends the message. Each subclass's requestData then comes down to one call.

The handler passed to requestData goes unused, as it does today. I keep sending to myHandler so the behaviour doesn't change. The android.os.Bundle and Message imports move to the base class. Any other NetWorkRequest subclass probably still overrides doRequest, which is harmless, but it needs a look. A test should check that the message still arrives with the same what and the same "soresult" string.